The "read up to N chars or bytes, fewer only if the source ends first" loop is written out separately in the Reader parameter constructor and in both InMemoryClob constructors. They differ in small ways, such as a Reader-built clob keeping a buffer sized to the requested count. All of them should share one behaviour. The TYPES_PROC call setup is also duplicated across two tests.

Db2Parameter's Reader constructor fills a char buffer of max(length, 0) with a read loop and builds a String from the chars read. The class already has a private readBytes for streams. InMemoryClob repeats both loops inline. Its Reader version allocates new char[charCount] and counts into it, so a short reader leaves buf longer than count, and a negative count fails at allocation. I'll move the char loop into a static package-level helper beside readBytes and make readBytes package-visible too. InMemoryClob then calls both and sets count from the resulting array, so buf and count agree. The byte path keeps decoding with the platform default charset, as its comment says.

Tests should cover a Reader that ends early, a zero length, and a reader that returns fewer chars per read than asked. The clob's length and content must match what was actually read. How readBytes handles a negative length still needs a look before the clob relies on it.

In the tests, CallableStatementTest gets a static typesCall(Connection, int) that V8CallTest reuses. The assertions stay unchanged.